When a search refresh or load-more returns no results, the spinner keeps running. An empty load-more also swaps the existing list for the empty view. Any result should end the spinner, and an empty load-more should keep the current list visible.

Right now `showResults` only reaches the load-state cleanup on the non-empty branch. A null or empty result goes straight to hiding the result, history and hint views and showing the empty view, with nothing cleared. So `isRefreshing` or `isLoadingMore` stays set and the spinner never stops. An empty page at the end of a load-more also throws away rows the user already has.

I plan to call `resetLoadState(datas)` on the empty path too, and to split it. When `isLoadingMore` is set, I only reset state and leave the list alone. Otherwise I reset and then show the empty view as before. I am also re-enabling load-more inside the refresh branch of `resetLoadState`, since a fresh refresh should allow paging again. I still need to check where load-more gets disabled, to confirm this is right. Tests should cover four cases: an empty refresh stops the spinner and shows the empty view, an empty load-more stops the spinner and keeps the rows, null is treated like empty, and load-more works after a refresh.